The program pages have no test for the signed-out flow. We need one that opens the login window from the home page's user head, checks that it shows the sign-in QR code and that the user stays signed out, and checks that playing a paid album opens the pay window instead of playing it. The new test lives in a different package from the program detail tests, so it cannot reuse their waiting, row-reading and activity-opening helpers today.

The program detail test class has a few static helpers at package-private visibility. await idles the main looper in 20 ms steps until a condition holds or about 10 seconds pass. shownPage finds the visible BaseFragment. item scrolls a RecyclerView to a position and lays it out at a fixed size, and itemText reads a TextView out of that row. open checks the next started activity's intent and returns the typed activity. All of them work, but only code in com.iflytek.autofly.cur.v.media.program can reach them.

The signed-out test I'm writing is a ProgramWindowsTest in com.iflytek.autofly.cur.v. It drives MainActivity, opens the login overlay, and then goes into ProgramDetailActivity, so it needs await, item, itemText and open. I could copy the helpers, or move them into a shared utility class. Copying would let the two sets of looper-idling and layout logic drift apart. Moving them would mean changing every existing caller. Making them public is the smallest step: the bodies stay the same and existing callers are unaffected. I'm making shownPage public too, so the whole helper set is visible to other test packages together.

The new test should pin down a few things. The login window must exist and its QR ImageView must eventually get a drawable. isProgramLogin must stay false. Clicking lay_root must close the window. The xiangsheng tab must open the detail activity with two albums, and the paid album must not play but open the pay window, which asks for the login first.